The OP bow still uses up arrows in survival even when it carries the Infinity enchantment. An Infinity-enchanted bow should fire without spending or damaging any arrows, as players expect from vanilla bows. Creative-mode behaviour should stay as it is.

When the bow fires, it plays the shoot sound and then picks the ammo handling by mode. If the player has creative capability (field_75098_d), the arrow is marked CREATIVE_ONLY for pickup. Otherwise it drops into the consumption path. That path checks whether an arrow ItemStack is damageable (func_77984_f) and, if so, damages the stack in slotID, and probably shrinks or removes it in the branch that follows. Infinity is never consulted, so enchanted bows in survival still spend ammo.

I'm adding a branch between the creative check and the consumption path. It asks EnchantmentHelper.func_77506_a for the Infinity level (Enchantments.field_185312_x) on itemstack and, if the level is above zero, does nothing. Placing it after the creative branch keeps creative players' arrows at CREATIVE_ONLY pickup. It still needs a look whether the imports for EnchantmentHelper and Enchantments are already present, and whether itemstack really is the bow stack and not the arrow. I'm leaving the pickup status of Infinity-shot arrows untouched for now. The comment needs updating to mention Infinity. A test should confirm that a survival player firing an Infinity bow keeps the same arrow count, and that a bow without Infinity still consumes arrows.